In the list adapters, removing "[img=...]" tags from sub_title also deletes any real text between two tags on the same line. The same adapters can recycle a bitmap that is about to be shown. Both should be fixed so the content text is kept and the images display.

Right now content.replaceAll uses "\\[img=.*\\]". Because ".*" is greedy, it matches from the first "[img=" to the last "]" on the line. So "a[img=x]b[img=y]c" turns into "ac" and the "b" is lost. The lazy form ".*?" stops at the first closing bracket and removes each tag on its own. A tag that contains a "]" inside its value would still end early, but that is acceptable here. The comments that describe the greedy behaviour go away along with it.

In the image processor, Bitmap.createBitmap can give back its source bitmap when the crop leaves nothing to change. The unconditional tmp.recycle() then recycles the very bitmap we return. I'll recycle only when the result is a different object, and apply the same guard in every adapter that has this pattern. Tests should pin down the "a[img=x]b[img=y]c" → "abc" case and a crop whose size equals the source, checking that the returned bitmap is not recycled.